WordML (Word 2003 XML) documents currently lose their styles, their list definitions and their default fonts on import: only the DOCX path reads styles and numbering, and it works on a separate part. DOCX imports also ignore the document defaults (docDefaults). I want WordML styles, lists and default fonts to come through just as they do for DOCX, and docDefaults kept in both cases, so that headings, numbered lists and body text keep their look. Page layout reading, including columns and background images, must behave exactly as it does today.

This class reads page layout: column count and gap, the individual column elements with their widths and indents, the column separator, page-layout properties and background images. Each helper except `readColumnCount`, which takes the reader as a parameter, gets a reader from `getReader()` on its context and holds it in a local declared as `XmlReader`. It then calls only `moveToNextChild`, `moveToNextAttribute` and `getLocalName`. None of that logic needs to change for WordML support, but the declared type does.

WordML keeps styles under w:styles and lists under w:lists. I want to read those with the same code that reads the DOCX styles and numbering parts, parameterised by the root element name. That code works on `StyleElementReader` (`nextElement`, `currentName`, `getAttribute`, `getIntValue`), and the importers are moving from taking an `XmlReader` to taking the `ParseContext`. So the reader the contexts hand out is probably becoming a `StyleElementReader`. Once that holds, every place that stores `getReader()` in an `XmlReader` local either stops compiling or loses access to the element-level methods. The seven locals and the `readColumnCount` parameter here are such places.

I could cast at each call or keep `XmlReader` if one type extends the other. I prefer declaring `StyleElementReader` directly. It matches what the importers and the new WordML font-settings reader already declare, and it avoids a mix of types for what is one reader. One thing I still need to check is that `StyleElementReader` offers `moveToNextChild`, `moveToNextAttribute` and `getLocalName` with the same semantics. In particular, `moveToNextChild("columns")` must still stop at the end of the columns element, and `moveToNextChild("background-image")` must still stop at the end of its element. If it does not, the column loop could run past its parent and eat following siblings. I also have to go through the other files that hold `getReader()` in an `XmlReader` local.

The rest of the work is outside this class. The styles reader is gaining a docDefaults branch that stores run and paragraph defaults on the context until `applyDefaults`. The numbering reader accepts listDef/listDefId and list/ilfo/ilst next to abstractNum and num. A WordML settings reader maps w:defaultFonts ascii, fareast, h-ansi and cs to keys 230, 235, 240 and 270, and skips empty attributes. The DOCX entry points still call `getMainPart()` afterwards, but now only after the shared reading is done.

For tests, the page layout side only needs to stay unchanged. That means checking the column count, the spacing reset when column-gap is missing, column widths and indents, and the separator turning on the line between columns. It also means checking that a binary-data background image still raises the lost-feature warning for style:background-image. For the new paths, tests should check that a WordML file with w:styles, w:lists and w:fonts yields the same styles and lists as an equivalent DOCX, and that the four default fonts land under their keys.